Changing the password from the account update screen does nothing today. The new password and its confirmation are typed in, but the server never receives them, so the old password still works afterwards. Users who update their profile need the new password to take effect and to be usable for the next sign-in.

Today the account update sends the login from the credentials and the guest flag but leaves out the password fields. A user who types a new password and confirmation on the update screen gets the profile saved, but the password on the server stays the same. I am making the update payload carry "password" and "password_confirmation" from the credentials. I am marking them NON_EMPTY because the usual profile edit leaves both fields blank, and a blank value should not be sent and probably wipe or reject the password. The server may still refuse a mismatched confirmation; that case still needs a look.

In InformationTest, the existing update test only checks business type and user name, so it cannot catch this. I will type "fresh5678" into et_pass and et_confirm_pass before pressing btn_create_update_account. After the existing checks, the test signs in as demo@example.com with the new password. That proves the server stored the password, not just that the request was accepted.